The test classes label themselves with job numbers such as "J5-J9", "J12" and "J18" in their class and method Javadoc. Those numbers point to a job list that a reader of the tests has no access to, so a comment like "J18 and J12: finishing pack 1 level 3…" says nothing on its own. The comments should name what each test covers in plain words: the ride, the finish panel, a crash, pause, the ghost, the tutorials, weather, the rating question, Play games and the big advert. Test names and behaviour stay as they are.

In the ride test class, BikeManiaTest, the class Javadoc says it covers "jobs J5-J9, J11, J14, J18 and the finish part of J12". Nearly every test method's comment opens with one to three of those codes. The part after the code already describes the behaviour well: the bar fills and the pan runs, the flip crashes, paused time is left out of the finish time, level1.xml is replayed as the ghost. The code in front of it is the problem. It refers to a numbered job list, and someone opening this file cannot look that list up, so the labels add noise and no meaning.

The same pattern runs through the sibling test classes for the title screen, the title adverts, settings, pack selection and the alarm receiver. I am treating all of them together so that no class is left still using J-codes while the rest read plainly.

I could drop each prefix and leave only the sentence after it. That works where the sentence already says what is being tested. In several places, though, the code was the only thing naming the topic. "J7:" begins a sentence about Back and the pause button, and "J11:" begins one about packs raining and snowing. Dropping the code alone would lose that topic, so in those places I swap the code for a short plain label: "Pause:", "Ghost:", "Weather:", "Big advert:", and "Rating and Play games:" for the rate-question test. For the tutorial comments the sentence already opens with "Tutorial 1's overlay…" and "Tutorial 2 with the video…", so I just remove the code. The class comment becomes simply "The ride, played from the start."

The composite labels need the most care. The first level test's comment said "J5 (with J12's finish and J14's banner)". Going by the other comments, J12 is Play games and J14 is the big advert, so it becomes "A level (with the banner and the Play games finish)". J6 was the crash test, labelled "A crash (and the keys)". J5's finish panel is now simply "The finish panel". In the title adverts class, "J13, J12, J16" becomes the maker's adverts, Play games and analytics. J12 as Play games agrees with how the ride class used it. I take J13 and J16 from what that class tests: the maker's adverts and analytics. I leave each description's wording unchanged after the label so that no claim about the tested behaviour moves.

Only Javadoc text changes. No imports, annotations such as @RunWith and @Config, method names, or assertions are touched. The behaviour of the test suite therefore stays the same. After the rewrite I will search the test sources for any remaining "J" followed by a digit, to catch stray references, including ones inside multi-line comments.

No new test is needed because nothing executable changes. The check is that the suite still compiles and the same tests run with the same results, and that each rewritten comment still matches what its method asserts. For example, rateQuestionAfterPackOneLevelThree should still be described as asking for a rating and sending the stars to Play games. bigAdvertAfterPackThree should still say an unpaid player sees the advert after pack 3's last level.